A player's saved progress does not follow them to a new device. After an authenticated player saves their data (coins, experience, level, guest flag), signing in with the same token on a fresh install, where the local store is empty, sends nothing useful back to the Unity side. The data apparently never leaves the device it was written on. Fetching team info can also fail when there is no team ID yet, or when a team record lacks some optional fields. Progress should survive a device change, and team lookups should return whatever the record actually holds without breaking.

Right now GetUserData opens or creates the user dataset and reads its size and values straight away. PutUserInfo writes each key into _dataSet and never pushes anything. Everything stays in the local Cognito Sync store. On a second device that store is empty, so getTotalSizeInBytes is not above zero and GetUserData returns null. The player looks brand new. The fix is to call _dataSet.synchronize(null) in two places: after opening the dataset in GetUserData, so remote records get pulled in before the size check, and after the puts in PutUserInfo, so changes get pushed. I pass null because the existing code reads the dataset synchronously right after, and I'd rather not restructure into callbacks. Whether the SDK's synchronize actually completes before the next read still needs a look, because the size check right after it depends on that. The catch for unreadable JSON still means a malformed save does nothing.

On the team side, the team lookup calls BeginTeamGet with a null teamID when the dataset has no team key. I guard that so CompleteTeamGet only runs when there is an ID. In CompleteTeamGet, OWNER_KEY, MEMBERS_KEY and MESSAGE_PREFIX_KEY are read unconditionally. A team saved with only an ID and a name would throw there. I'll put each one behind containsKey.

For tests, the sign-in scenario should switch to GetAuthenticatedUserInfo. The player is saved with Guest false, then the test simulates a new device by clearing the "UserData" and "UserData.changed" shared preferences, signs in again and checks that UserID and Coins come back. The team test should call GetTeamInfo after creation and assert that TeamDataCallback carries the TeamID and TeamName.